Some local variables in GameCanvas have names that say nothing or mislead. In enterGame the login mode is held in a variable called `w`. In the login request code the outgoing request string is called `respData`, as if it were a response. Rename them so readers can tell what each value is, with no change in behaviour.

In enterGame, `w` holds the mode passed to GameState.login. It is set to pendingMode after GameState.reset() when there is no saved login, and to 3 otherwise. In the login request routine, the string built by reqOut.build("2") is passed straight to loginWorker.enqueue, but its name `respData` says it is response data. Both names make the code harder to follow. The neighbouring GameLit class is getting the same kind of tidy-up, with clearer parameter names on inRange and showAlert.

I'll rename `w` to `mode` and `respData` to `request`. Both are purely local and each is used only in the few lines around it, so nothing outside these methods needs to change. Control flow, the constant 3 and the "2" argument all stay the same. A test can only pin down unchanged behaviour: login still gets pendingMode on a fresh login and 3 with a saved login, and the enqueued request string is the same.